The click listener for the other-user profile's performance button is hard to read. In onClick, the captured fragment sits in a local named `this$0`, and the constructor takes its mode as a bare `i`. The names should say what the values are, so maintainers can follow the navigation path without decoding them. Behaviour, including the null-check messages, must stay exactly as it is.

In mode 0, onClick copies the listener's fragment and user into locals and null-checks both. It looks up the activity as an AnimationHost, then navigates with a ViewOtherProfileToPerformanceAction that carries the user as Gson JSON. Any exception from that call is swallowed, so the user stays on the screen. The awkward parts are the `this$0` local and the constructor parameter `i`. The field it feeds is already called `mode`, and the fragment field is already `fragment`. So I rename the local to `fragment` and the parameter to `mode`, which matches the fields they hold.

I keep the string "this$0" in the checkNotNullParameter call. It is the text that shows up in the exception if the value is null, and changing it would alter observable output rather than just naming. The renamed local shadows the `fragment` field. That is harmless here because it is assigned straight from it. In the constructor, `this.mode = mode` needs the explicit `this`, which is already there.

The sibling listeners for achievements, the friend action and the image, plus the profile observer, use the same pattern and get the same treatment so the set stays consistent.

No logic changes. A test only needs to confirm that mode 0 still navigates with the serialised user and that a failure there is still swallowed.